The Moshi model classes import `Json` and `JsonClass` under aliases that are unclear or inconsistent from file to file. These include `qh6`, `xh6`, `JsonModel`, `JsonName` and `GenerateJsonAdapter`. That makes the schemas hard to read and review. They should use Moshi's real annotation names everywhere, with no change to how they parse.

Right now `ExtendedDescriptionSchema` imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. It annotates the class with `@xh6(generateAdapter = true)` and each of `assets`, `description` and `title` with `@qh6(name = ...)`. The aliases have no meaning. Many other models repeat the same pair, and a few use different aliases such as `JsonModel`, `JsonFieldName` or `GenerateJsonAdapter`. A reader has to check the imports just to know which annotation is which.

I'll drop the `as` aliases and use the plain `Json` and `JsonClass` names. Keeping one shared alias across files would still hide the real type, so I won't do that. Only the names in source change, and they resolve to the same annotation types. The `name` values, `generateAdapter = true`, `@Keep`, nullability and defaults all stay the same, so the generated adapters should parse exactly as before. A build check should confirm that no file still refers to an old alias. A round-trip parsing test that covers absent and null keys would pin down that behaviour stays the same.